Frames of tall videos do not render properly in the trim strip. A portrait clip, for example 120x160, is handled as if it were narrow enough to fit the cell. Its frame then comes out shorter than the cell, and the centre crop can go wrong instead of filling the cell. Separately, frames can be added or cleared from a background thread while the strip is being drawn, which risks crashes or drawing recycled bitmaps. Every frame should fill its cell whatever the clip's shape, and drawing, adding and clearing frames should not interfere with one another.

When a frame arrives, the view picks a scaling path by comparing the bitmap's width with its height. If width is at least height, it scales to the strip height mOneBitmapHeight and crops horizontally around the centre. Otherwise it scales to the cell width mOneBitmapWidth and computes topCrop as half the scaled height minus half the cell height. The cell itself is not square. The existing comment works through a cell 48 wide and 100 high. So "tall" for the bitmap is not the same as "taller than the cell". A 120x160 frame counts as tall, gets scaled to 48 wide and about 64 high, and topCrop becomes negative. The cropped region then lies outside the scaled bitmap, so the frame cannot fill the cell and the crop probably fails outright.

The correct test compares the frame's aspect ratio with the cell's. I'll do that by cross-multiplying: width times mOneBitmapHeight against height times mOneBitmapWidth. That avoids integer division and the rounding that would come with it. If the frame is relatively wider than the cell, scaling to the cell height leaves at least the cell width to crop. Otherwise, scaling to the cell width leaves at least the cell height, so both crop offsets stay non-negative. When the ratios are exactly equal, the wide path applies and the crop is zero. The values are pixel sizes, so the products stay well within int range. I'll update the comments to say "wider/taller than the cell".

The second issue is threading. onDraw walks mFrames by index on the UI thread. The add path and clearFrames may run elsewhere, since grabbed frames probably come from a decoder thread. Without a lock, a clear between size() and get(i) throws, or the loop draws a bitmap that clearFrames has just recycled. I'll synchronize on mFrames itself in all three places: the draw loop, the single add, and the recycle-then-clear in clearFrames. In clearFrames, recycling has to happen inside the same lock as the clear, otherwise a draw could still pick up a recycled bitmap. updateDisplay stays outside the lock so the UI thread is not held. The scaling and cropping work in the add path also stays outside the lock; only the list mutation needs it. Locking on the list only works if the field is never reassigned, which I still need to confirm.

Related work goes alongside this. TrimVideoView caps the end frame at the last frame and updates mFramesCount even without a listener. MediaHelpers.takePictureFromSurface keeps a bitmap unscaled only when both dimensions match.

A test should load a 120x160 clip, feed a frame of that size into the trim view, and check that nothing throws. The same test can cover the companion fixes: starting the window near the end of the clip gives the expected frames count, and a surface picture as wide as the photo but taller is scaled down to the photo's height.